When the app is ended in the background while the full-screen image viewer is open, coming back to it should restore the viewer on the same page with its pages intact. Today the restored pages have no progress bar to work with, so the viewer does not come back properly.

Right now ZoomImageFragment keeps its ProgressBar in a static field, mmProgress, and getInstance writes to that field. Every page shares one bar, so whichever call to getInstance comes last decides which bar the pages hide. A worse problem comes after process death. The system rebuilds the fragments from saved state through the no-argument constructor and never calls getInstance, so the static field stays null in the new process. Any later use of mmProgress then fails. To fix this I will make mmProgress an instance field and have getInstance set it on the fragment it creates. Because a recreated page still skips getInstance, onCreateView has to fall back: when mmProgress is null, it looks up R.id.progress in the host activity. That is probably the same bar the activity passes in normally, but I still need to confirm that the id is present in each activity layout that hosts these pages.

I am not putting the bar into the arguments Bundle, because a View cannot be saved there. For the test, I want to build FullScreenImageActivity on the second image, save its state, and destroy it. Then I clear every non-final static field of ZoomImageFragment to simulate a new process, and restore the activity from the saved Bundle. The test should assert that the pager comes back on item 1 with both pages present. I should also update the comment on getInstance so it describes the per-instance behaviour.